On a solar-term day that falls in a leap lunar month, the saju chart can show the wrong year and month pillars. Both pillars should switch at the right moment for that lunar date, whether or not the month is a leap month.

Before the solar-term switch, the year and month pillars are corrected by calling resolvePillarDate with the stored pillar, f_lunardate, and the birth hour and minute. The next argument is info.getF_solunar(), which holds whether the person registered with a solar or lunar date. That argument probably belongs to the lunar date and says whether it is a leap month. Registration stores that flag separately as youn, so the lookup gets the calendar type where it expects the leap flag. For a leap-month lunar date it can then match the wrong day and the wrong switch time. I pass info.getF_youn() in both calls instead.

I change the two calls together because the comment requires both pillars to switch as a pair. I still need to check what values resolvePillarDate accepts for this flag.

A test should take a birth on a solar-term day inside a leap month, at times just before and just after the switch. It should check that the year and month pillars match mansedata in both cases and that they change together.